The product detail fragment no longer builds. Its root view is now typed as nullable, and every place in the fragment that looks up a child view through it is rejected at compile time. This covers the comment, download and attribute lists, the banner, the coupon row, the contact button, the scroll listener, the product text fields and the embedded web page. The project needs to compile again without changing what the product page shows or how it reacts to taps and scrolling, so that the app can be built and shipped.

Today the fragment reaches its widgets by calling findViewById on rootView directly. It does this dozens of times: in the init code that wires up EvaluateAdapter, GoodDetailDownloadAdapter and GoodDetailShuXingAdapter; in the delayed banner-sizing block; in the click and scroll listeners; in the success callback that fills in name, price, spec, CAS number, coupon info and comment count; and in initWebView. Every one of these calls treats rootView as a plain View. Now that rootView is typed as nullable, probably through the base fragment class, the Kotlin compiler refuses each of these calls because the receiver may be null.

The code suggests several ways out. I could use safe calls, but that would quietly skip configuring a list or setting a text whenever the root view is missing, and the page would look half-built with no signal. I could capture the root view once into a local non-null value per method, or cache each widget in a lateinit field. Both read better, but they restructure the whole file for what is really a type-level adjustment. I'm choosing to assert non-null with !! at each existing access. The behaviour stays what it has always been: these lookups assumed a view was present, and if it were absent the old code would also have failed at the same call. This also keeps the edit mechanical and easy to review alongside the other build fixes going in at the same time.

The other call sites stay the same. They still use the same ids, adapters, layout managers (a LinearLayoutManager for comments and attributes, a four-column GridLayoutManager for downloads), the same focus handling, and the same webView settings and touch listener. The repeated findViewById lookups also remain as they are. Tidying them up is a separate concern.

The interesting edge cases are the places that run later than view creation. The banner-sizing lambda fires from Handler().postDelayed after 500 ms. The data-success callback fills in the product fields and loads the intro URL into the WebView once the presenter responds. The click and scroll listeners run on user input. If the base class ever clears rootView when the view is destroyed, any of these could now hit the assertion and throw. I need to check whether and when the base class nulls it. If it does, these deferred paths deserve a proper lifecycle guard later rather than relying on the assertion.

Nothing else in this file needs to move. The adapters, normDialog, EventBus posts and the inner web clients don't touch rootView. The other files in this batch address their own compile errors independently: property syntax instead of getters, renamed button ids, and mContext in place of context.

A test should first pin down that the module compiles. Beyond that, an instrumented test of the fragment should check several things. The three RecyclerViews get their adapters and layout managers. The WebView has JavaScript enabled and its clients set. After a product bean is delivered, tv_name and tv_price show the expected text. tv_name_2 is gone when ename is empty and visible otherwise. The coupon row hides when couponInfo is empty and shows it when present. It should also check that tapping the coupon row without being logged in opens the login screen.